Compose state holders are typed inconsistently across the app. This screen uses the local runtime.MutableState, runtime.State and SnapshotState types, while other code uses yet more aliases. The state types should be the standard androidx.compose.runtime ones everywhere, so that state objects pass between screens without mismatched types.

Right now this screen imports runtime.MutableState, runtime.SnapshotState and runtime.State. In the case 1 branch it reads PatternWallpaperScreenKt.containerSize into a SnapshotState and checks that the packed IntSize is not 0x0 before it draws the license panel. Other files are being moved to androidx.compose.runtime.MutableState and State in place of their own aliases. So containerSize will probably be typed as the androidx MutableState, and a SnapshotState local would no longer match.

I'll import the two androidx types and drop the runtime ones. SnapshotState goes entirely, and the local becomes MutableState. The getValue call and the IntSize comparison stay as they are, so the panel still shows only after measurement. Other runtime imports such as Composer, ComposerImpl and LocalKey stay. I still need to check how containerSize is declared and whether any remaining code here uses the old State type. A test should confirm the panel is skipped at 0x0 and drawn once the container has a non-zero size.